When several images upload at once, the progress bar sometimes never reaches 100%. It can also repeat a value or jump a step. Each image should advance the shared progress exactly once, whatever happens to it: no network, a missing file, a transport failure, or any server reply. That includes a 200 reply whose body cannot be read. In that case the user currently gets no callback at all, and the batch stalls short of 1.0. A finished batch must always report completion so the upload flow can move on.

In postEnqueueUploadByFile, the static count is incremented on whatever thread reaches each outcome. For no network and a missing file, that is the caller's thread. For onFailure and onResponse, it is an OkHttp worker thread. Only then is a Runnable posted to handler, which calls back and reads count to report progress. Two uploads finishing together on different workers can both read the same value and write back the same result, so one step is lost and the batch never reaches images.size(). Because the read happens later on the main thread, it can also pick up increments from other uploads. Two runnables may then report the same fraction, and a step is skipped.

There is a second gap in the 200 branch. If building the JSONObject or getting "returnData" throws JSONException, the catch block is empty. Neither responseCallback nor netProgressCallback is called, so no progress is ever reported for that image.

I could make count an AtomicInteger and keep incrementing off the main thread. That stops lost updates, but the progress read inside the posted Runnable would still see a value other than the one this upload produced. Capturing the returned value would fix that too, but it spreads the logic around. I will instead move count++ to the top of each posted run() on all five paths. The main thread then does every increment and every read, one after another. Each runnable reports the value it has just produced, so with 3 images the reports are exactly 1/3, 2/3 and 1. For the JSONException case I will call onFailed("读取数据错误") and still report progress.

The Javadoc needs to say that the step always happens on the main thread. Resetting count to 0 before a new batch should probably also happen on the main thread, so it cannot race with pending runnables; I need to check the callers. A test should finish several uploads concurrently from different threads and check that progress reports each value from 1/n to n/n once, in order. It should also check that a 200 reply with a malformed or missing "returnData" gives onFailed plus a progress step.